ChapterTableOfContents still depends on ExoPlayer's Util class, for its API-level lookup while reading from a Parcel and for null-safe equality in equals. That ties the class to the ExoPlayer library. It should rely only on the project's own media utilities and behave the same as before.

Today the Parcel constructor reads Util.SDK_INT into a local apiLevel that is never used afterwards, and equals compares elementId with Util.areEqual. Those two are the only reasons the exoplayer util import exists here. Sibling classes such as ApicFrame and AdPlaybackState are moving to MediaUtil.areEqual, and SubtitleCueTimeline uses MediaUtil.API_LEVEL for the same dead-local pattern. I'll follow those and drop the import. One catch is that the helper classes are not consistent. VideoFrameReleaseHelper reads MediaUtil.sdkInt, and CryptoInfoHolder reads BuildConfig.sdkInt. I need to check that MediaUtil.API_LEVEL exists and is reachable in this package. I'll keep the apiLevel local rather than delete it, so the constructor keeps its current shape.

equals has to stay null-safe on elementId, since a Parcel can yield a null string. A test should round-trip a frame through a Parcel, including one with a null elementId, and check that equals still holds along with the isRoot, isOrdered and array comparisons.